When a random test finishes, the results dialog names the wrong thing in its title. Instead of the random test the user just played, such as "Random 3", it shows a name taken from the Old Testament book list. The title should name the random test that was played, so users can tell which set they finished. The random quiz test should confirm this for a test other than the first.

In RandomQuizActivity, the code that fills the results dialog builds a BookName and sets txt_ques1 from bookName.oldt[tbook-1]. That array holds Old Testament book names, so a random test's result shows a Bible book name. The label for these tests is probably random_array, indexed the same way since tbook is 1-based. Reading random_array[tbook-1] gives "Random N" and fits the rest of the screen. I keep the "Set "+set line and the counter animation as they are. I am not building the string as "Random " + tbook. Using the array keeps the label in one place, shared with the list screen.

The current test always opens row 0 of RandomTestActivity. That is too weak: the first slot is where an off-by-one or a wrong array is least likely to show. I will switch it to row 2, the third entry, and assert that the dialog's title_book view reads "Random 3". I take title_book to be the view behind txt_ques1, but that needs a quick check.

Moving to row 2 also changes what else the test must check. The score should be saved under the "Random 3" key in myPrefsKey at 75 after 15 of 20 correct. A replay scoring 5 must leave that saved value at 75. When the user returns to the list, row 2 should show "75%", and the counter should read "Completed : 1/20". Those checks show the tbook index runs all the way through: title, saved score and list row.